In UsersPresenter, getGson builds a Gson instance and stores it in a local variable only to return it on the next line. This is a redundant-local pattern that also shows up in several other presenters and helpers. The method should return the built instance directly, which keeps the code tidy and consistent without changing behaviour.

Right now getGson in UsersPresenter chains a GsonBuilder call. It excludes final, transient and static fields, registers a JsonDeserializer for Date, calls create(), and assigns the result to a final local named gson. The very next statement returns that local. The variable adds nothing. Static analysis tools typically flag it as an immediately returned local, and the same shape repeats in MainPresenter and WellcomePresenter.

The fix is to return the builder chain's result directly. Everything else stays as it is: the excluded modifiers, the Date adapter and its body, and the JSON_STRING_DATE field.

I am not caching the Gson in a static field, even though a shared format constant nearby might suggest it. That would change when and how often the instance is built, and this is meant to be a pure cleanup.

The same tidy-up goes into the sibling presenters and a few other one-shot locals across the project. Since behaviour does not change, the existing deserialization tests for dates should keep passing unchanged.